When someone searches the channel list, the filter clears and refills the shared list that the activity and the favorites tab also use. As a result, the home list can stay narrowed after switching tabs. Tapping a filtered row can open the wrong stream. A search in favorites shrinks what gets saved on exit. Typing into an empty list crashes. Searching should narrow only what is on screen.

Right now CardArrayAdapter.filter calls logos.clear() on the list it was handed. That list is ListActivity.rowItems or the static Fragement_two.favorate. The adapter keeps a private copy in worldpopulationlist so that an empty query can restore everything. Because the filter mutates the shared list, every reader sees the narrowed result. The click handlers index arrayList or favorate with position-1. That lines up only by accident, through the shared mutation. In the home fragment, cardArrayAdapter is null when the list started empty, so the text watcher throws. My plan is to reverse who owns what. The adapter keeps a reference to the caller's list as the untouched source. Filtering builds a fresh ArrayList in logos, and an empty query points logos back at the source. The click handlers then read cardArrayAdapter.logos, which is exactly what the ListView shows. I also need to null-guard the filter call.

The tests should pin down several behaviours. Searching "zzz", switching tabs and coming back still gives 97 + 2 rows. Clicking row 1 under a "news" search launches the url the filtered row points to, which is main.url[14] in the test. A search in favorites no longer reduces the saved count, so the test expects 2 entries after two hearts and a search. Finally, searching over an empty opened list must not crash.